The battery info binding class, like the other generated view bindings, overrides and calls base binding methods under one- or two-letter names whose meaning is unclear. Nobody can tell which lifecycle step each one is, and they may no longer match the data binding base class the project builds against. The binding should use the standard data binding method names and argument order so it compiles and reads plainly.

Right now the BatteryInfoBinding constructor fills its views with ViewDataBinding.N and stores itself on the root under R.id.dataBinding. It then calls L(), which sets mDirtyFlags to 1 under the lock and calls P(). G() clears the flags to 0, and J() reports whether any flags are still set. O(int, int, Object) always returns false. From what each body does, these are mapBindings, invalidateAll with requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I'll give them those names. The bodies stay as they are, locking included. Renaming alone is not the whole job. onFieldChange takes the object before fieldId, so the override has to take (int localFieldId, Object object, int fieldId) or it won't override anything. Here that order doesn't change behaviour, because the method returns false either way.

The same renaming has to happen in the sibling bindings, such as FestivalBinding, SettingsBinding3 and HairLengthBindingImpl, and in the files that use these classes. HairLengthBindingImpl also needs its e_2 and h_2 types renamed and its S call turned into updateRegistration. Before I finish, I still need to check that the ViewDataBinding base class really declares these names with these signatures. A test should build the binding and check three things. hasPendingBindings is true after construction and false after executeBindings. The root's R.id.dataBinding tag is the binding. onFieldChange returns false.